Two problems in the album/artist cover editor. First, on devices running Android 14 or newer, picking a cover image never asks for the media-images permission. The crop-error handler sets a flag meant to trigger that request on the next pick, but the request only happens on Android 13 exactly, so the pick keeps failing. Second, resetting an album cover leaves the previously custom-named cover file behind on disk. The old file should be deleted, and permission recovery should work on every release from 13 onward.

In `launchImagePicker`, the branch that calls `requestPermissions` for `READ_MEDIA_IMAGES` runs only when `Build.VERSION.SDK_INT == 33`. The preference flag from `PreferenceHelper.isMustRequestImagePermission33` must also be set, and the permission must be missing. The `UCrop.RESULT_ERROR` handler already checks `SDK_INT >= 33` before deciding whether to set that flag. So on API 34 and up, the flag can be set but the picker ignores it and launches ACTION_PICK again without the permission. The fix is to use `>= 33` in the picker so it matches the error handler. `READ_MEDIA_IMAGES` exists from 33 onward, so the wider range is valid. I also update the explanatory comment in the error handler, which currently says "exactly 33".

The reset path for an `Album` has an ordering bug. `PreferenceHelper.removeAlbumCover` runs first. `getAlbumCover` is read afterwards, so it probably always returns null, and the `old` file is never deleted. Moving the removal after the lookup and delete fixes this. I keep the delete of `coverKey` and `coverKey + "_tmp"` and the `COVER_ALBUM_CHANGED` post as they are. The `Artist` branch may have the same ordering issue; it still needs a look, but I'm not changing it here.

A test should check two things. On API 34 with the flag set and no permission, `launchImagePicker` must request permissions instead of starting the picker. On API 32 it must go straight to the picker. For album reset, a stored custom cover name must lead to that file being deleted and the preference being cleared afterwards.